The chip form binding still refers to field names the rest of the binding layer no longer uses. Its tint value is still called badgeCount and its email field emailAddress, while setEmail writes to a different field than some of the binding code reads. The chip's tint and email should come from fields named iconTint and email, so that the class builds and a set email actually reaches the view.

Right now ChipFormBinding reads badgeCount into badgeCountValue, safe-unboxes it into customAdapterTintDrawable when the 0x110 dirty bits are set, and reads emailAddress and email into two separate locals. setEmail stores its argument in emailAddress and raises 0x20. The binding fields across this layer are being renamed to match the variables the layouts declare, and ProfileHeaderBinding2 probably now exposes the fields as iconTint and email, so the old names either stop compiling or point at a field nothing writes. I keep the local names badgeCountValue and emailAddressValue so the rest of executeBindings stays untouched. I only change what those locals read from: iconTint and email. setEmail then assigns this.email. I also update the comment on the null-to-zero unboxing, which still gives a fully transparent background when iconTint is null, and the flag map, where flags 4 and 5 become iconTint and email.

Flag 5 and flag 7 now both name email. That looks redundant, but I leave the bit layout alone rather than renumber flags in this pass. I still need to check ProfileHeaderBinding2 and any callers that relied on the old names. A test should set an email, execute bindings, and see it displayed. It should also confirm that a null iconTint gives a transparent tint and that a set iconTint is applied.